The cover flow adapter looks up its dimensions, layouts and one view id through raw integers such as 2131165340 and 2131493036. These literals say nothing about what they refer to. They also break silently whenever resource ids are reassigned, for example after resources are added or removed, or when the module is built in a different configuration. The adapter should look up the cover width, second offset, thumbnail and placeholder heights, its layouts and the tall badge view by their named resources. The same should happen in the other adapters and activities that hard-code ids this way.

Right now CoverFlowImageAdapter passes bare integers to getDimensionPixelSize, getDimensionPixelOffset, inflate and findViewById. getCoverWidth returns the size behind 2131165340. The spacer width in onCreateViewHolder is half the display width, minus half of that same dimension, minus 2131165333. Thumbnails inflate 2131493036 and take their height from 2131165330. Placeholders pick 2131493033 or 2131492971 depending on PLACEHOLDER_LAND_ITEM_VIEW_TYPE and take their height from 2131165331. ThumbnailViewHolder finds the badge with 2131362112, while the image view right beside it already uses R.id.image. These ids hold only as long as the generated resource table doesn't shift, so any added resource can point a call at the wrong dimension or layout without a compile error.

The fix is to use the symbolic R constants: R.dimen.cover_flow_cover_width, cover_flow_second_offset, cover_flow_thumbnail_height and cover_flow_placeholder_height, plus R.layout.cover_flow_thumbnail, cover_flow_placeholder_land, cover_flow_placeholder, and R.id.tall_badge. I'm not adding constants of my own or a lookup helper by name, because getIdentifier is slower and still only checked at runtime. R constants are checked at compile time and already used in this class, so no new import is needed here. Each number has to map to the name that really owns it. The two widths in the spacer formula must both be the cover width, so the spacer still centres the first cover as the comment's 540 - 100 - 20 example describes. The landscape/portrait layout choice must keep its order.

The same pattern appears elsewhere: MagazinesSearchAdapter, PagerContainer, TransferringStorageActivity, MyCollectionAdapter, CollectionOfCollectionsAdapter, CollectionChannelSubAdapter and probably more. Those get the same treatment, with an R import added where a class lacks one. Each name still needs checking against the resource files so no value changes meaning. Plurals such as collection_header_article_count and strings such as the transition name and pref_hidden_product are part of that check.

A test should pin down that getCoverWidth equals the cover_flow_cover_width dimension. It should check the spacer width against the formula, and confirm that thumbnail and placeholder holders get the right heights. It should also confirm that each view type inflates its layout and that the tall badge is found. Compiling already catches any name that doesn't exist.